The recompose blocks in the match list and player screens still compile against the old androidx.compose and kotlin package names. Other files in the project have moved to the new package layout, so these classes need to reference Composer, Modifier, Unit, the Function interfaces and the changed-flags helper by their new locations. Without this the build breaks and recomposition stops working. Behaviour must stay the same.

RecomposeBlock is a Function2 that switches on kind. Kind 0 calls MatchListItems.drawMatchStatus with the owner and content cast to MatchBo and Modifier. Any other kind calls MainScreenKt.ScreenContent with PlayerUiState and PlayerViewModel. Both branches compute their flags by OR-ing 1 into changedBits and passing the result to updateChangedFlags, which today lives on RecomposeScopeImplKt in androidx.compose.runtime. The imports still point at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. Sibling blocks such as StateRecomposeBlock, TextPairRecomposeBlock, PlayerStateComposable, PlayerBarComposable, StateCallbackRecomposeBlock and ControllerComposable are being moved to recompose.ComposerKt, runtime.Composer, ui.modifier.Modifier, util.Unit and functions.Function2, so this file has to match them or it won't compile.

The job is purely mechanical. I swap the imports, point both updateChangedFlags calls at ComposerKt, and update the @Override comment to name functions.Function2. I don't touch the dispatch, the argument casts or the bit-0 forcing, so a changedBits of 4 still becomes 5 before the update. I could wrap the old helper instead of renaming calls, but that would keep a dependency that is going away, and the other blocks call ComposerKt directly. Other callers of RecomposeScopeImplKt probably still need a look. A test should confirm that each kind routes to the right composable and receives updateChangedFlags(changedBits | 1).